The recharge dialog's companion entry point and the dialog-support confirm listener are being renamed. Every caller that opens the recharge dialog or confirms a dialog still uses the old names and will stop compiling. All call sites need to follow the new API, with behavior, source tags and arguments left as they are.

In GameJSBridge, the two onGoRecharge paths get the current activity from DialogQueueManager. They take its supportFragmentManager and call RechargeDialog.showInternal with a bundle whose "source" is "h5_game_charge". The file also imports ConfirmDialogListener from app.dialog.support. The entry point is now called showDialog, and the confirm callback type is probably now DefaultConfirmDialogCallback. So this file and the many others that open the recharge dialog have to move together. That includes SyvaVikMatchUtil, the gift and red packet dialogs, RouteScheme (which goes through Companion) and the 6600-error handlers.

For the listener I'll import DefaultConfirmDialogCallback under the alias ConfirmDialogListener. That keeps the edit to one import line per file instead of touching every anonymous object or type reference. I still need to check that the new type has the same members the existing overrides use. The calls should keep the same argument order and named args, such as args = in FirstRechargeGuideDialog. There is no behavior change to test. The real check is a full compile that finds no remaining showInternal or old ConfirmDialogListener imports, plus a quick manual open of recharge from the H5 game hint to confirm the source tag still arrives.